Topics that have only one concept, or none, make the student tap through an extra concept screen before reaching the recorded classes. They should open straight to the class list for the whole topic, so fewer taps are needed and concept-less topics become reachable at all.

Right now getAllRecorded always puts conceptid into the request parameters next to courseid, subjectid, topicid and start of "-1", and then calls getLiveCourseClassBySubtopic. If a topic is opened directly, with no concept chosen, the caller has no concept to pass. Passing a null would put a null value into the HashMap and send it as a query parameter. What the backend does with that probably needs checking, but a key with no value is unlikely to mean "all concepts". The simplest fix is to leave the key out when conceptId is null, so the backend filters only by topic. I'm choosing that over adding a second method, because the callback handling stays shared.

Other changes are needed too. The topic screen must skip the concept list when there are zero or one concepts. For one concept it could pass that concept's id, or null. The Javadoc should record that null means the whole topic. A test should pin down that the param map has no conceptid key for null and keeps it otherwise.